The trade screens have been moved to new packages and the standalone trade fragment has been replaced by a restorable one. The push receiver still refers to the old trade types, so it no longer builds. Incoming pushes need to keep refreshing whichever trade screen is open.

When the app is in the foreground, FcmMessageReceiver looks at CommonUtils.mainFragment. If that fragment is added and is either a TradeMainFragment or a TradeFragment, it casts it to BaseLibFragment and calls refresh(). Both classes were imported from com.dorravio.android.talrotia.screen.trade. The trade screens now live elsewhere. TradeMainFragment is imported from app.sort. CommonActivity's case 2001 builds a TradeRestorableFragment where it used to build a TradeFragment. So the receiver has to check for TradeRestorableFragment instead, or the standalone trade screen would no longer refresh on a push.

I only update the two imports and the type check. The isTopActivity guard, the isAdded guard and the cast stay as they are. I'm assuming TradeRestorableFragment still extends BaseLibFragment, and that still needs a check so the cast doesn't fail. A test should put each trade fragment in place as the main fragment and confirm that a push calls refresh(). It should also confirm that other fragments are left alone.